The app keeps the logged-in user's numeric id in a global config field named `retryCount`. That name says nothing about a user and suggests a retry counter. Every screen that builds requests or share links with the user id reads this field: the map, profile, refund, charge and racer screens. This makes the code easy to misread and easy to misuse, for example by incrementing or resetting it as if it were a counter. The field should be renamed so that it plainly reads as the user's id. Behaviour, saved-state keys and request parameters should stay exactly as they are.

In the map fragment, `AppConfig.retryCount` is read wherever the current user's id is needed. It goes to `presenter.onNamed` together with `gameId` and `currentUser`, and to `onCount` with `lastPosition` on the racer side and again after an SOS or a cancelled rescue. It goes to `onRange` for the two SOS categories (11 and 10) and to `onDuration` when a rescue is cancelled. It also becomes the `targetId` query parameter in the share and strategy page URLs. On save it is written under "ID_OF_USER" and read back from that key in the restore path. The other screens use it the same way: MeFragment4K under "USER_ID" for `loadInfo`, RefundActivity for `load` and `reload`, ChargeActivity for `onPosition`, `onDistance` and the chargePage URL's `userId=` parameter, and RacerFragment4K for `TouristDetailFragment.newInstance` and the bbsPage link. So the value is a user id in every use, and only the name is wrong.

The problem is naming alone. Someone reading `onCount(dataStore, AppConfig.retryCount, lastPosition)` has no way to tell that the second argument is the user being counted for. The bundle keys ("ID_OF_USER", "USER_ID") contradict the field they store. I plan to rename the property in AppConfig to `userId` and update every reference. I considered a lighter option: add a `userId` accessor that forwards to `retryCount` and migrate callers over time. I am rejecting it because it leaves two names for one value and keeps the misleading one available. A straight rename is mechanical and the compiler will flag any missed reference.

The bundle keys stay unchanged: "ID_OF_USER" in the map fragment, "USER_ID" in the others, and "ID_OF_RACE", "PART_ID_OF_RACE", "TYPE_OF_USER", "GAME_ID" and "RACE_ID" alongside. A process restored from state saved before the rename therefore still finds its value. I am also not touching the defaults. ChargeActivity restores with a default of -1, while the other screens call `getInt` without one and get 0 on a missing key. That difference exists today and is outside this rename.

Before renaming, I need to confirm that nothing in the project uses `retryCount` as an actual retry counter, for example in networking or upload code. If something does, the two meanings are currently sharing one global and need separating rather than a blind rename. That still needs a look. The AppConfig declaration itself has to change, and so does the rest of RacerFragment4K and any other screen or presenter that reads the field. The web pages receive the same numbers under the same parameter names (`targetId`, `userId`), so nothing server-side is affected.

Edge cases are limited because values and ordering are untouched. The restore-before-use ordering in the map fragment and RefundActivity is preserved, since the same statements run in the same place under a new name. The periodic reload posted through the handler for `zoomLevel` continues to call `onNamed` with the same id.

For tests, the main check is a build with no remaining `retryCount` references that mean a user id. Beyond that, I would write a saved-state round trip per screen: set the user id, save, clear it, restore, and assert the same value comes back under the unchanged key. I would also check that the share, strategy, bbs and charge URLs still carry the id in `targetId` or `userId` exactly as before. Finally, I would confirm with a fake presenter that `onNamed`, `onCount`, `onRange` and `onDuration` receive the user id in the same argument position.